When I ask the database manager for the 802.15.4 sensors of a recorded test, I get back each sensor's name, MAC, radio address, network, channel and channel page. I do not get the settings it actually ran with in that test, such as its sampling rate. Anyone reviewing or replaying an old test sees default settings instead of the real ones. Sensors loaded for a specific test should carry the configuration stored for that test. They should also keep the name the database knows them by.

Today getDeviceConfigs builds each Ieee802154Device from the trial database's sensor rows, and for a test id of 0 or more it only filters to the sensors recorded in that session. The per-test configuration that startRecording stores is never read back. So a device's sampling rate, and probably its other settings, come from defaults.

I want to fix this inside the existing method rather than add a separate lookup the caller must remember. After the statement is closed, I will walk the collected devices and feed each one the stored config through applyConfigMap, using handler.getConfig(name, testId). Applying the map may overwrite deviceName with the stored display name, for example "Shimmer 1". Other lookups key on the database name, such as "shimmer_1". So I save the name before applying and restore it afterwards. I will also extend the javadoc to say the returned sensors carry the settings stored with the test. Still to check: what getConfig returns for a test id below 0, or for a sensor with no stored config. applyConfigMap must tolerate that, and the null arguments I pass must be accepted.

The test should write a real recording. It sets up a ShimmerGQ with a non-default sampling rate of 10 in a SingleTrialShimmerBTDatabase, registers it in trialDatabases, calls startRecording, and closes all connections so the data is flushed. It then loads the device for test 1 through getDeviceConfigs. It must assert two things: the loaded name is still the database form "shimmer_1", and getSamplingRate matches the sensor's rate. That proves both the settings round-trip and that the name is not clobbered.